HomeFragment exposes its view model twice: through the getViewModel() override and through a separate viewModel property with a custom JVM getter name. Having two accessors for the same object is confusing. The duplicate should go, and every caller should use the one accessor the base fragment defines, so there is a single way in.

HomeFragment already overrides getViewModel() from MYBaseFragment and returns homeViewModel. Next to it sits a viewModel property whose getter is renamed with @get:JvmName("homeViewModel"), probably so it does not clash with getViewModel() on the JVM. OnDaysLoaded reads fragment.viewModel when it checks isInitialized, calls buildCalendarMap, reapplies selectedCalendar through onCalendarSelect and passes calendarMap to setSchemeDate. SetTongjingAction, MoodToggleHandler, RatingCallbacks, ToggleCheckedHandler and HomeCalendarTest use the property in the same way. I am removing the property and routing every caller through getViewModel(). Both accessors return the same homeViewModel, so behaviour does not change. Keeping the property and dropping the override is not possible, because the base class requires getViewModel().

Each caller has to be updated in the same step, or the build breaks. I should search the project for any other `.viewModel` use on HomeFragment and for Java callers of homeViewModel(). While I am in HomeFragment I can also drop the unused DEFAULT_VALUE constant and the redundant `?.` on the toggle elements, which appear to be non-null. I still need to confirm that. The existing HomeCalendarTest checks on calendarMap schemes and currentDay should pass unchanged once they use getViewModel().